Our hand-written coroutine state machines, WorkerWrapperJob among them, take the resume value of invokeSuspend as an untyped Any? and check it for failure through a helper. Because of that, a success value and a wrapped failure look the same to the compiler. It also means the classes do not line up with the typed, Result-based resume contract that the other suspend lambdas are moving to. invokeSuspend should take a typed Result so that success and failure are explicit. Entry, resume, and error behaviour should stay exactly as they are now.

Right now invokeSuspend(result: Any?) takes whatever the continuation hands it. In each state, ResultChecks.throwOnFailure(result) rethrows if that value is a failure, and otherwise the raw value is used as the result of the last suspension. invoke enters the machine by passing the bare unit. In the outer variant of WorkerWrapperJob, a failure seen on first entry is thrown outside the try. Once the machine is resumed, a failure is thrown inside the try, so it gets mapped to a WorkerResolution. That split has to stay.

My plan is to change the parameter to Result<Any?>. In each state I call result.getOrThrow() where the helper used to be called, and I read the carried value with result.getOrNull() where the code used to read result directly. invoke then has to wrap its entry value as Result.success(unit). I am not unwrapping once at the top of the method. That would throw before the state check and would move the resume failure out of the try, so it would no longer be mapped. Keeping the checks at their current positions preserves which failures become resolutions.

Other suspend lambdas go through the same migration in the same step: DelayedCheckTask, TorrentRemovalTask, and SuspendTaskRunner's helpers. Every caller of invokeSuspend has to agree on the new signature. The base class's abstract declaration probably changes too, and that still needs a look. A test should check three things. A success on resume at label 1 yields the worker's value. A failure at label 0 propagates unmapped. A failure delivered on resume to the outer variant becomes a resolution.